The intent-extras code for the contacts screen guards its activity parameter with `yc.k_2.o`. That name says nothing about what the call does, and other classes in this area use the same opaque helpers. The null-parameter guards should use the standard Kotlin runtime intrinsic, so readers can see at once that they are non-null checks and the codebase is consistent.

In `IntentExtras` each branch casts the host's activity to `ContactsActivitySeaSea` and then calls `yc.k_2.o(activity, "activity")` before reading `getIntent().getExtras()`. From the call shape (a value plus its parameter name), and from how the surrounding classes use the same helper on arguments like "p0" and "hashmap", this is probably a non-null parameter check. The name hides that. I'll replace all three occurrences, in case 0, case 1 and default, with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm keeping the fully qualified name instead of adding an import, which matches how the related files are being rewritten.

Behaviour should not change, provided the old helper really does the same check. That still needs a look, because if its exception type or message differs, callers could notice. The branch logic stays the same: chip parsing in case 0, the false fallback for "sharing" when there are no extras, and `getBoolean("isNewCompose")`. The same swap is happening in `ContactsState`, `RxAdapter` and others. A test should pin down that a null activity still throws, and that missing extras still read as false.